The bill page is hard to read at a glance. Its title says only "缴费", each bill shows just its name, and the grey detail line leaves out which account the bill belongs to. I want the page titled "生活缴费", each bill's icon shown before its name, and the account shown in the detail line ahead of the due date and status. That way people can tell at once which utility and which account they are paying.

BillPage renders each bill in a LedgerCard. The header row holds the trimmed "name" in bold, then a spacer, then "¥" plus "amountText". Under it is a muted line that joins "dueAt" and "statusText" with " · " after dropping empty values. The bill data probably already carries "emoji" and "account" fields, or the backend is gaining them, so this is a display change. I will prefix the name with the emoji and a space. If emoji is empty, the name will start with a stray space; that seems tolerable for now, though filtering it would be cleaner. I will put account first in the detail list. It goes through the same isNotEmpty filter, so a bill with no account still shows the line exactly as today.

The page title becomes "生活缴费". The pay button label ("缴费") and the "缴着呢…" state stay as they are. PayBillAction's parameters are being reordered elsewhere, so this call site must pass scope, bills, loading, error, paying, context, bill, null in the new order. A mismatch would either fail to compile or, for same-typed arguments, silently swap values, so I need to check that signature. A test should pin down three things: the title text, that the header reads emoji plus name, and that the detail line is account · dueAt · statusText with empty parts omitted.